On the gateway mode settings page, pressing back or the title's back button with nothing changed still brings up the unsaved-changes prompt, or uses the wrong signal for it. Back should leave at once when nothing has changed, and ask for confirmation only when there really are unsaved edits.

Both onBackPressed and onTitleClick (for index 0) decide whether there are unsaved edits by asking whether titleBar.getTextViewRight() is enabled. If it is, they call showExitDialog. Otherwise onTitleClick finishes the activity, and onBackPressed goes on to its normal path. The right title text is probably no longer what tracks dirty state on this page. The saveButton seems to be what gets enabled when the user edits something. So the check reads the wrong view and can show the prompt when nothing has changed. The fix is to read saveButton.isEnabled() in both places and keep the control flow as it is. I also need to update the comment in onBackPressed so it names the save button. I still need to check that saveButton starts out disabled once the accessory list loads and is only enabled by real edits.

The test should open the "at home" config page from the mode page and wait for the accessory list. It should then click title_left and assert that the page is finishing, meaning no prompt appeared. Pulling the page-opening steps into a helper lets the existing test use them too.